Calling the form's dispatch-event and process-exception procedures through the generic procedure interface fails with an argument-type mismatch even when the arguments are correct. A component, name, event name and argument array, or a single exception, should be accepted so that event dispatch and error dialogs work when invoked this way.

In the frame's argument matching, case 12 is the one-argument check that probably belongs to process-exception, and it requires value1 to be an instance of final_, the form class. So passing a RuntimeException is rejected with the first-argument mismatch code. Case 13 is the four-argument check for dispatch-event, and its expectations are shifted by one: value1 must be final_, value2 a Component and value4 a String. That looks as if it expects the form itself as the first argument, so a real call with (component, componentName, eventName, args) never matches.

I am fixing the type tests in place rather than changing how the procedures are applied, because the procedure bodies already take these parameters. Case 12 should test for Throwable. Case 13 should test Component, String and Object[] for the first, second and fourth arguments. I leave the third argument's check as it is. The mismatch return codes stay per argument position. The tests should call dispatchEvent.applyN with Button1, "Button1", "TouchUp" and an empty Object[] and expect true. They should call process$Mnexception.applyN with a RuntimeException("No card") and expect an alert whose message is "No card".